The product details view model factory cannot be wired into the dependency graph the way the other factories are. It declares itself as a SessionGraph, takes a ModuleProvider and a long run of SessionGraph arguments, and holds its dependencies as the project's own Provider type rather than the standard javax.inject one. Code that expects the common factory contract therefore cannot accept it or hand it its inputs. The factory should use the same factory interface and standard Provider type as the rest of the graph, and still build the view model with every dependency in its current place.

Today the factory implements SessionGraph and its constructor takes 26 parameters. The first is a ModuleProvider, and most of the rest are SessionGraph instances mixed with ProviderFactory and UseCaseProvider. Its public fields, such as accountStore, analyticsTracker and appRepository, are typed as inject.Provider. The mismatch sits in the declared types, not the wiring. The class and its upstream arguments use a local graph interface, while the surrounding graph probably deals in xi.d_2, the node type that both produces and consumes factories. That name is unclear to me, but it is what the neighbouring factories should be built from. Its providers are probably javax.inject.Provider.

The direct fix is to make the class implement xi.d_2 and to type the ModuleProvider slot and every SessionGraph slot as xi.d_2. I also switch the import to javax.inject.Provider, which drops the ModuleProvider, SessionGraph and inject.Provider imports. I could instead keep SessionGraph and write adapters that wrap each xi.d_2 node at the call site. That would add a layer of wrappers for 18 arguments and leave the factory unable to stand in wherever a d_2 is expected, so retyping is cleaner. ProviderFactory and UseCaseProvider parameters keep their types because they already match.

The part that needs the most care is ordering. The class comment explains that each field's real meaning comes from its cast in get(), not from its name. It gives cartRepository being read as an AnalyticsTracker as an example, and the constructor comment says reordering parameters shifts every later cast. So I change only the types. Every parameter keeps its name, position and count, and the appConfig provider still comes from EventConstants.FACTORY rather than from a parameter. The casts inside get() should need no change, as long as javax.inject.Provider.get() returns the same objects the old type did. That still needs a look.

Every caller that constructs this factory must now pass xi.d_2 instances. I still need to check whether those callers are being moved off SessionGraph and ModuleProvider at the same time, and whether sibling factories in this package follow the same pattern. A test should assert that the factory is assignable to xi.d_2. It should build one from stub providers, each returning a distinct object, call get(), and confirm that each object reaches the view model in the position that get()'s casts expect, including the last two arguments.